AddFriendFragment no longer compiles. Its pull-to-refresh imports point at a package that no longer matches where the helper, listener and RefreshMode live. Its listener overrides callback names the shared listener does not declare, and the avatar and photo taps call an unclear FragmentBridgeActivity.b method. Other fragments are being moved onto the same package, callback names and user-profile launcher. This screen should match them so the friend list refreshes, pages, and opens user profiles again.

Today AddFriendFragment imports PullToRefreshHelper, PullToRefreshListener and RefreshMode from a refresh package. Two sibling fragments import the same types from a pulltorefresh package and TagDetailFragment imports them from the same refresh package, and those are now being moved to PullToRefreshLayout. Its anonymous listener overrides onHeaderRefresh, which calls loadUsers(1), and onFooterRefresh, which calls loadUsers(pageNo + 1). The shared listener now has refreshFromStart and loadMoreFromEnd, so these overrides will not compile. The click handler reads the tag at key 2131165695, a MemberObj in one case and a UserObj for R.id.img_user_photo. It returns if the tag is null, otherwise it calls FragmentBridgeActivity.b. Other fragments that open a user now call startForUser, so that is probably the one launcher left for this.

My fix is narrow. I point the three imports at PullToRefreshLayout, rename the two overrides, and switch both profile launches to startForUser. The bodies of the overrides stay as they are. I could add a fresh page counter the way ListHabitByTypeFragment does, but I see no reason to change this screen's paging logic. Refresh still loads page 1 and load-more still requests pageNo + 1. The null-tag early returns stay, so a tap with no tagged item still does nothing.

I still need to check that startForUser accepts both the result of member.getUserInfo() and a bare UserObj. A test should check three things: a pull from the start calls loadUsers(1), a pull from the end requests the next page, and both tap targets open the profile for the tagged user.